The discover controller relies on project-private helpers for things the AndroidX support libraries already provide: a custom small-map class, a custom color lookup helper and a custom two-value pair type. It also calls Gson through unclear one-letter method names. This makes the code hard to read and review, and it keeps duplicate utilities alive. I want the controller to use the standard AndroidX map, pair and resource-color types and the normal Gson serialize and parse methods, with no change in behaviour. That includes how top artwork is stored in preferences and what the custom genre and location setters return.

Right now DiscoverController builds `topArtwork` and `homeGenreIndex` as `SimpleMap`. It resolves the two alternating custom-list colors through `ColorResolver.getColor(res, id, null)`. `setCustomGenres` and `setCustomLocations` return a `Pair2` holding the deleted items and the save promise. Top artwork is persisted to the `top_artwork` preference through `BCGson.getCustomGson()`, but the calls are `l(...)` for parsing and `u(...)` for writing. Those names say nothing about what they do, and a reader has to guess that they mean fromJson and toJson.

The need is readability and consolidation. Each of these in-house pieces has a standard counterpart: AndroidX `ArrayMap`, `ResourcesCompat.getColor`, and `androidx.core.util.Pair`. The same migration is happening in the settings repository, the message comments service and its interface, and the direct message adapter. Those places also move to readable Gson calls, `Pair`, RxJava types and the real DiffUtil callback names. So this controller has to move together with them, or the shared types will stop lining up.

I am picking `ArrayMap` over a plain `HashMap`, even though `specIds` next to it already uses `HashMap`. These maps hold a few entries keyed by tag or genre id, and `ArrayMap` keeps the small-map footprint that the custom class was probably chosen for. `topArtwork` stays declared as `Map<String, long[]>`, so only its construction changes. `homeGenreIndex` is a public field typed as the concrete class, so its declared type becomes `ArrayMap<Long, HomeGenreItem>`, and anyone who reads it needs a look. I will keep the current locking as it is. `ArrayMap` gives no more thread safety than before, so writes still go through `artworkLock` and `customLock`.

There are a few details to get right. `ResourcesCompat.getColor` takes the same resources, id and nullable theme, so passing `null` stays as it is. For Gson, `loadTopArtwork` must keep the default string with an empty `artwork` object. It must also keep returning early when `getArtwork()` is null, so the cache is left untouched. Both save paths, `saveTopArtwork` and the per-tag update under `artworkLock`, still write the whole map. The `Pair` return keeps the element order: deleted items first, promise second. Callers that read `Pair2` through accessor methods may need to switch to `first` and `second`. I have to check every use of `setCustomGenres` and `setCustomLocations`, and every other use of `SimpleMap`, `ColorResolver` and `Pair2` in the project, before those helpers can go.

Beyond this file, the other users of the old helpers and the one-letter Gson calls need the same treatment. That includes the DM adapter's `fetchCommentsPage` listener, which now receives `Pair<Boolean, List<DeprecatedComment>>`. Once nothing references `SimpleMap`, `ColorResolver` and `Pair2`, they can probably be deleted. Until then, they should just become unused rather than half-migrated.

A test should save a map of tag to `long[]` with `saveTopArtwork`, then run `loadTopArtwork` against the same preferences and check that the arrays come back identical. It should also check that a stored value whose JSON has no `artwork` key leaves the in-memory map untouched. `loadCannedGenres` should still build `homeGenreIndex` so that lookups by `Long` id find the matching `HomeGenreItem`. `setCustomGenres` and `setCustomLocations` should return the deleted items as the pair's first element and the save promise as its second. The custom list colors should still come from the even and odd color resources, probably alternating as before.